The account history screen's back action just returns to whatever screen came before it, not to the screen that actually opened it. Back should honour the fragment's intended return destination, as sibling account screens do, and fall back to ordinary back behaviour when none is set.

Today, `navigateBack` in AccountHistoryFragment calls `showPreviousScreen`. That probably means a plain back step. When history is reached through different routes, that step can land on the wrong screen. The fragment already carries a `backTarget`, and the other account screens (clients, drivers, details pager, web accounts, and confirm entry) are being moved to `showFragmentOrBack(backTarget, TransitionType.Back)`. I will do the same here so every account screen behaves alike. A custom per-fragment switch would be the other option, but WebAccountsFragment shows how clumsy that gets. When `backTarget` is null, the helper should fall back to a normal back step.

The activity's navigation methods are being renamed together. The check-details open in the row-click callback therefore needs to call `showAccountChecks`, with the same arguments and `TransitionType.Next`. Tests should pin three things. Back goes to `backTarget` when one is set. Back falls back to a plain back step when `backTarget` is null. Tapping a check row still opens its details with the row's scale.